The remember-me login test only restarts the app to check the refilled user id. It never goes through log out, and it never checks that signing in with remember me turned off clears the saved id. That leaves the real round trip of the remember-me promise untested, and it needs covering.

Right now the test signs in with remember me on. It waits for the drawer to show "142.37" and "Jane Doe", then calls AppDriver.start() again and asserts that the user id field holds "jdoe" and the switch is checked. A fresh start isn't how users come back to the form, though. They tap log out in the drawer. So I'll return through log out instead, using a SignIn.logOut helper that taps the log out menu item in the drawer's NavigationView and waits for the next activity. The other job tests can share that helper.

The other half of the promise is forgetting. On the screen that log out brings back, I'll uncheck switch_login_remember_me and sign in with SignIn.as. Once "142.37" shows, I'll start the app fresh and assert that the user id is "" and the switch is unchecked. That pins down that turning the switch off clears the saved id for the next start, not only for the current form. assertFalse probably needs a static import, which is worth checking. A short javadoc on the test will state both behaviours.